The student-info preference helper, used to read values like "STU_ID", lives in the UI package. Callers must reach it from there, and some even go through AppUtils. Every screen that reads the stored student id should use one shared utility in the app's util package, so these lookups stay consistent.

Right now MyProcessActivity's loadData reads the student id with PrefsUtils.getString(this, "STU_ID"), imported from com.bellerel.drive.ui. It then passes that id to requestTertiaryString. The comment says this is the value LoginCallback stored at login. The same lookup is spread over many activities, and they reach it in different ways. FeedbackActivity even reaches it through AppUtils.PrefsUtils. So I am moving callers to a single store, app.util.UserInfoStore, next to the other helpers in app.util such as DateUtil. I am swapping the import here rather than adding a wrapper, because a wrapper would leave two paths to the same data.

In this file only the import and the one call change. The key and the request stay the same. The other callers need the same swap: the exam, bill, order and lesson screens, the spinner handler, and the update-info screen, where clear2 becomes clear. I still need to check that UserInfoStore reads the same preference file LoginCallback writes to. If it does not, studentId would come back empty. A test should log in, open this screen, and assert that the request carries the stored STU_ID.